When a constraint that was loaded into an IeConstraintContainer, unchanged or changed, is removed, its data goes away but its state stays as it was. The container therefore never records the removal as a deletion, and anything that reads the states to decide what to delete misses it. Removing an UNCHANGED or CHANGED constraint should leave it marked DELETED and no longer enabled. UNINITIALIZED and NEW entries should still vanish completely, and DEFAULT and DELETED entries should keep their data.

Right now remove() reads the state from stateMap and branches. If the state is DEFAULT or DELETED it tests for UNCHANGED or CHANGED inside that same branch, which can never be true, so that stateMap.put(cid, State.DELETED) never runs. Every other state drops through to the else branch. There the id leaves enabledMap and disabledMap, and the stateMap entry is removed only for UNINITIALIZED and NEW. UNCHANGED and CHANGED are left holding their old state with no data behind it. The javadoc even describes this, keeping their state entry, as if it were intended.

The fix is to put the DELETED transition where it can be reached. I invert the guard to "neither DEFAULT nor DELETED", clear both maps, then either drop the state entry for UNINITIALIZED and NEW or set it to DELETED for UNCHANGED and CHANGED. I don't want to keep the data for UNCHANGED/CHANGED ids and only flip the state. The contract is that these ids lose their data from both maps, so the only gap is the state. An id with no state still fails on the null state, as documented, and DEFAULT and DELETED entries are left as they are. I'll reword the javadoc to say UNCHANGED and CHANGED become DELETED.

The test goes into MultipartStreamTest, so its class comment needs widening. I'll build a ConstraintIdentifier proxy that is equal only to itself, with a constant hashCode, so lookups depend on identity alone. I'll hand the container a map holding that id, which I expect the constructor to register as UNCHANGED; that still needs a check. Then I remove the id and assert isContentDeleted is true and isEnabled is false. That needs assertFalse imported.